A font-family list can't be built reliably from font names or tokens. A list of strings loses the names, a token list fails on its first entry, and an empty list fails outright. Font shorthand and font-family values need all three to work.

The `FontFamilyList` constructor takes `IGenericList<Object>` and reads `get_Item(0)` without checking size, so an empty list fails. In the `Token` branch it creates `fontNames` but never `fonts`, and it calls `fonts.set_Item(i, f)`, which cannot grow a list. In the `String` branch it passes `this.fontNames` to `quoteAndStore` rather than the values it was given, so the caller's names never arrive. The new font-family parsing wants to hand over a `List<String>`, and that won't pass as `IGenericList<Object>`. So I'm widening the parameter to `IGenericList<?>` instead of adding a second constructor.

An empty list gets an empty `fontNames` and returns early. The token branch builds `fonts` fresh and uses `addItem`. The string branch copies the values into a typed list before quoting. Only the first element picks the branch, so a mixed list would still fail its cast. Tests should cover a string list, a token list, and an empty list.